Tests that tap links or buttons opening another app (a browser, the Play Store, Alexa, system settings) only see the intent being recorded. They pass even when a real phone has nothing to handle it. Under Robolectric's activity check, these tests should behave as on a phone. The target must exist for the start to succeed.

In the mesh settings test, the help screen from AddNewNovaActivity (type 2) shows a "no device" link. Tapping it starts a VIEW intent for an http purchase URL, and the test reads it back through nextStartedActivity. With Robolectric's checkActivities turned on, as the shared setup probably does for these job tests, an intent that nothing resolves throws instead of being recorded. So a browser has to exist in the shadow package manager before the tap.

A shared helper in the testing package fits better than installing a PackageInfo by hand in each test. That is how the Play Store and Alexa tests do it today, and a bare PackageInfo declares no activity or intent filter. The helper registers a named activity with a DEFAULT-category filter for an action plus schemes or a MIME type. I call it here with a browser component, ACTION_VIEW, and both http and https, so a change of link scheme still resolves. The other link tests need the same call. The assertion stays the exact purchase URL in dataString, which shows the intent resolved and carried the right link.